In BaseActivity's dispatchTouchEvent, the array that holds the focused EditText's on-screen position is named IvImage. The name reads like an ImageView reference and breaks Kotlin's lowercase naming convention, which misleads readers of the touch-handling code. It should get a clear name, with behaviour left exactly as it is.

dispatchTouchEvent looks at currentFocus. When that is an EditText, it creates an IntArray(2), fills it with getLocationOnScreen, and uses it to convert ev.rawX and ev.rawY into the same coordinate space as the view's left and top before the bounds check. The array is called IvImage. That name has nothing to do with its contents and looks like a leftover from an image view. It also starts with a capital letter, so it reads like a type. Anyone working on the keyboard-hiding logic has to stop and work out what it holds.

I am renaming it to location, which says what getLocationOnScreen writes into it. This is a pure rename of a local variable. The x and y arithmetic, the use of index 0 for x and index 1 for y, and the ACTION_UP handling all stay the same, and nothing outside the method can see the name. No new test is needed. Existing behaviour should be unchanged, for example a tap outside the field hides the keyboard only on ACTION_UP.